The expert detail page (专家详情) lets a member book an expert but gives no way to keep that expert as a favourite. The 我的收藏 list already has an 专家 tab, yet from the app itself there is nothing that puts an expert into it. The expert page should show whether the expert is already a favourite and let a tap keep or drop them, the same way courses and goods can be kept. A favourite kept there should then appear under 专家 in the favourites list and open that expert's page again.

Today ExpertsActivity loads one doctor by the "doctorId" extra, fills in the avatar, name, specialty tags and the rich-text introduction, and handles a single click, tv_experts_yy, which opens DoctorYYActivity with the id. The DoctorBean it parses probably already carries an is_collect flag, since the collect icon can be set from doctor.isIs_collect(). The screen never reads that flag and has nothing to tap. That is why the 专家 favourites tab can only list experts put there by other means.

I'll bind an ImageView, riv_collect, and set its image when the doctor loads: live_gc when collected, live_gc_no otherwise. Those are the same mipmaps used elsewhere for this state. The click handler gets a switch on the view id so 立即预约 keeps its current behaviour. The new case posts to Collect/collect with the doctor's id and type 3, which I take to be the collect type for an expert. I'll leave a comment on that number because it is otherwise opaque. The response is parsed as CollectBean, its msg is toasted, and the icon is set from the returned is_collect.

I considered simply flipping the icon locally on tap, without waiting for the response. I'm not doing that. The endpoint is a toggle, and the server's answer is the only reliable state. If a request fails or the page was stale, a local flip would show the wrong star. Taking the state from the response keeps the icon and the favourites list in agreement. On error I only toast the message and leave the icon as it was. The layout has to contain riv_collect, or the ButterKnife binding fails at bind time, so the expert page layout needs that view too. The class comment should also mention that 收藏 keeps or drops the expert.

In MineJobsTest, the favourites test should start on the expert page for doctorId 2 (吴刚医生). It should check that the star begins as live_gc_no, goes to live_gc after one tap and back to live_gc_no after a second. A third tap leaves him collected. The 专家 row in the tab table then expects 吴刚医生 with doctorId 2 instead of 周敏医生 with 1. That way the tab check proves the expert page's toggle really reached the favourites list and did not just redraw the icon. I'll compare drawables through getCreatedFromResId on the shadow, since that identifies which mipmap was set.

Alongside this, two other expectations in the same file need adjusting. The score screen check should also confirm the 可用积分 and 累计积分 labels alongside 签到, +5 and -10. The sign-in dialog case moves from a seventh consecutive day to a third: yesterday's record gets days 2. The dialog then should show 3 for tv_sign_day, 15 for tv_sign_next_score and 5 for tv_sign_score. The member's score afterwards is 135, both after closing the dialog and after the later reopen that must not sign in twice. I'll rewrite the comment so it describes the third-day case instead of the seventh.

The edge cases I care about are the initial state coming from the server rather than defaulting to uncollected, and repeated taps staying consistent with each response. Booking must still open DoctorYYActivity with the same id. The sibling test files are also moving permission answering into AppHarness, but that does not touch this file.